The repost screen's save and share code is cluttered with hard-coded details. The API-level check before saving to the gallery compares against a bare number, so a reader has to know from memory which Android release it means. Several toasts also reach their strings through the fully qualified resource class instead of the short R reference used elsewhere. Nothing is broken for users, but it is noisy and brittle if the package ever moves. Please make these spots read cleanly and consistently. Saving, sharing and every message a user sees must stay exactly as they are.

After downloading, RepostActivity decides how to persist the bytes. When Build.VERSION.SDK_INT is at least 29, it hands them to MediaUtils.saveBytesToGallery; otherwise it writes them directly to mFilePath with a FileOutputStream. The literal 29 is Android 10, which Build.VERSION_CODES.Q names, so comparing against that constant gives the same >= 29 boundary while making the intent obvious. The comment above the check already says "From API 29", so it still matches, and the branch bodies need no edits.

The toasts for savepath, saved and instagram_not_installed (in both share paths, inside the catch around startActivity) spell out com.ixvolix.mediadownloader.R. I want plain R.string references. Before doing that I need to check that R in this file resolves to that same class. That holds if the activity lives in the app package or R is imported. If it lives in another package with no import, the short name won't compile, or it could bind to a different R such as android.R, which has no such string IDs. Probably it's the app's own R, since the project would fail to build otherwise, but I'll check the package line and imports, and add an import if one is needed. I'm leaving the rest alone, including the media-scanner broadcast through MainActivity.activity and the unused toString() on the save result. This pass is about readability, not behaviour.

There's no new logic for a test to cover. The checks that matter are that the project compiles and that the three strings still show their correct localized text. On a device running API 29 or higher, saving should still go through the gallery helper, and below 29 it should still write the file directly. The message shown when Instagram is missing should appear unchanged in both share flows.